Movie lists sometimes show stale content after they refresh. When a row that was showing an ad slot, or a movie with a quality label such as "HD", is reused for a movie that has no quality, the old label stays on screen, and a former ad slot may not show the new movie properly. This happens in both the home grid with ad slots and the plain movie list. Every reused row should show only its new movie: the right title and no leftover quality label. A regression test should cover both lists.

Both AdMovieAdapter and MovieAdapter bind Movie objects into recycled rows. The test data suggests that a Movie with id "-1" marks an ad slot in AdMovieAdapter, and that the quality label goes into the tvEpisode view. The stale-label symptom points to the bind code setting these views only in the positive case. It probably makes tvEpisode visible and fills it when quality is present, but does nothing when quality is null, so the old state stays on the recycled view. The ad-slot branch probably hides or replaces the title area in the same one-sided way. I still need to check the exact branches in each adapter's onBindViewHolder.

The fix I prefer is for every bind to set each view it touches in every case. The title is always assigned. tvEpisode is hidden when there is no quality, and whatever an ad slot changed is put back for a normal movie. The other route would be separate view types for ads and movies, so holders never cross over. That would cover the ad case, but a plain movie row going from "HD" to no quality would still reuse a holder of the same type, so the quality bug remains either way. Resetting in the bind handles both cases with one rule.

The edge cases are an ad slot reused for a normal movie in AdMovieAdapter, and a quality row reused for a movie without quality in both adapters. I should also consider an empty-string quality, which probably ought to count as none, depending on how the bind currently tests it. Whatever the ad slot hides or shows has to go back to its normal state, not just the label.

For the test, I want a real RecyclerView with a LinearLayoutManager so the rows are actually recycled, not just bound once. I can build it against the application context and lay it out through Host.layout. It binds an initial list, replaces the contents of the same ArrayList the adapter holds, calls notifyDataSetChanged, and lays out again. I keep this in a small helper that works with either adapter. There is also a factory for Movie that sets id, title, quality and type, with type set to "post".

The test should pin down that the child count equals the new list's size, and that each row's tvTitle shows the new movie's title. It should also check that tvEpisode is not VISIBLE. I use not-visible rather than GONE so the test doesn't depend on whether the adapter picks GONE or INVISIBLE. The grid case starts from an ad slot plus an "HD" movie, and the list case starts from two "HD" movies.